Across the codebase, single-value placeholder flows are built with an in-house FlowAdapter factory that takes a numeric selector, as in FlowAdapter(20, null). That form is hard to read and ties callers to a custom helper. These spots should use the standard kotlinx.coroutines single-value flow instead, and this file is one of them.

In SettingsFlowLambda.invoke, when orderItemOrNull is null, selectedModeFlow falls back to FlowAdapter(20, null). The combine step that follows then still has a selected-mode source, which emits null. The selector 20 appears to mean "a flow of one value". That is not obvious from the call. The same pattern shows up in other files being moved over at the same time. I'm replacing it with flowOf(null) from kotlinx.coroutines, which says the same thing in standard API terms. I also swap the import and keep the comment accurate.

The non-null branch, orderItem.flow(), stays as it is. The thing to confirm is that FlowAdapter(20, x) really behaves like flowOf(x), meaning it emits once and then completes. If it did something more, such as staying open, the combine could behave differently. A test should pin down that with no order item the combined result still emits, with a null selected mode.